The helper methods that store the discover position, video lists, category lists, token and favourites all open their preferences file with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private access to understand what is being asked for. Other spots in the app have the same habit, with raw API levels and a raw colour value. We want every call to state its intent by the framework's named meaning instead of a number. The stored data, the file and the app's behaviour must stay exactly as they are.

Every method in this utility class opens the same preferences file, named "2131624057", with a mode argument of 0. That covers save_Discover_Pos, get_Discover_Pos, the video list save and get pair, the token pair, the two category list pairs, add_To_Fav_List and get_Fav_List. The literal works because the private mode constant on Context has the value 0. Still, nothing at the call site says so. Someone reading it cold could take 0 for a flag meaning "default" or "none", or wonder whether one of the world-readable modes was meant. I want the intent readable on each line.

The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears now. Since the constant and the literal are the same value, the calls open the same file with the same permissions as before. No migration is needed, and nothing on disk changes. The same reasoning drives the parallel edits elsewhere in the app. The SDK_INT comparisons against 19 and 23 become the KITKAT and M version codes. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which means adding the Color import in that fragment. Each of these keeps the value and only names it.

The repetition suggests a bigger refactor: pull the file name into one constant, or add a single private helper that returns the preferences object. I'm holding back from that here. The comment above save_Discover_Pos warns that renaming the file loses the saved position, lists, token and favourites. A consolidation pass is exactly where a typo in that name could slip in and silently strand users' data. The name "2131624057" is odd and its meaning is unclear, but it has to stay byte-for-byte identical. So I leave the string literal untouched in every method and change only the second argument. A shared helper can come later as its own step, where it can be reviewed for that one risk.

The edge cases are about not disturbing existing behaviour that other code may lean on. get_Discover_Pos still falls back to 0 when nothing was saved. get_Fav_List still reads "fav_list" with a null default, so Gson hands back null rather than an empty list, and add_To_Fav_List still has to cope with that null. Writes still go through commit, synchronously, with the result ignored. None of that is touched. I also need to be sure no call to getSharedPreferences in this class is left with the literal, so the file reads consistently. Other classes may open preferences the same way, and those probably deserve the same look.

Beyond this class, the only other work is the companion replacements already mentioned and the new Color import. Build.VERSION_CODES and Context are already reachable where they are used, since the code already references Build.VERSION and Context. I'll still confirm that each file compiles cleanly.

For testing, the point to pin down is that nothing changed observably. A round-trip test should save a token, a discover position, the video and category lists, and a favourite, then read each one back unchanged. It should also confirm that the position defaults to 0 and the favourites list comes back null when nothing was stored. It would be worth writing data through a context using the raw mode value and reading it with the new calls, to show the same file is hit. On the fragment side, the dialog background should still render transparent, and the permission and sort branches should take the same path on the same API levels.